The web game screen still depends on the old page-URL rewriting type, while the per-environment URL rewriting now uses a shared converter abstraction. The screen should keep rewriting its start URL for the current development mode, so sandbox and production pages load correctly.

Today the activity builds an Environment from developmentMode, asks it for a core.UrlRewriter and, if one is present, runs rewrite on pageUrl before loadUrl with the extra headers. Environment now hands back a converter.UrlConverter from getUrlRewriter, so the activity's declared type and method call no longer match and must move to UrlConverter.convert. I am keeping the change small: swap the import, the variable's type and the call, and keep the local name rewriter, the null guard and the loadUrl call with buildExtraHeaders() exactly as they are. A wider rename inside the activity adds churn without changing behaviour.

The mode lookup matters for testing: only the exact name SANDBOX selects the sandbox with its pass-through converter. Any other value, null included, falls to PRODUCTION and its ThroughUrlConverter. A test should pin that a sandbox URL loads unchanged and that a production or null mode loads the converted URL. Other callers of core.UrlRewriter probably exist elsewhere and still need a look before that type goes away.